The manage-local-storage loading consumer still sets its loading flag through an unclear `j(...)` call and implements `Consumer` as a raw type. It should set the flag through the standard LiveData API, with a parameterized type, so it builds and reads like the other updated classes.

Right now ManageLocalStorageLoadingConsumer implements the raw Consumer interface and, when it fires, passes Boolean.TRUE to the view model's loading LiveData through a method named `j`. That name is unclear. It probably stands for a LiveData post-style setter. Related classes are moving to readable calls: the reset-loading action now calls postValue(Boolean.FALSE), and the download error callbacks now implement Consumer<Object>. This class should match so that both the TRUE and FALSE sides of loading go through the same API. I'll use postValue rather than setValue because the consumer may run off the main thread, and postValue is the form the sibling action uses. I'll type the interface as Consumer<Object> to follow the pattern in the other callbacks.

Behaviour should not change. Loading still turns on here and stays on until a matching FALSE action runs. Because postValue is asynchronous, a test should check that loading eventually becomes TRUE, with an instant-executor rule, and that the later reset action sets it back to FALSE. Any other remaining `j(` call sites still need a look.